The settings activity accessor lambda calls the activity's e(), i() and f(), and its doc comment only repeats those opaque names. Nobody can tell what each kind returns. It should call the activity's view-model factory, view-model store and creation-extras accessors by their meaningful names, and the comment should say what each kind yields.

Today SettingsActivityAccessor holds a kind and an activity. Its invoke() switches on kind. Case 0 returns activity.e(), case 1 returns activity.i(), and every other value goes to the default branch and returns activity.f(). These three values are what a lazily created view model needs: a provider factory, a store and creation extras. The unclear single-letter names hide that. I'm renaming the calls to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras and updating the Javadoc to match. I keep the switch and the default fall-through exactly as they are, so any kind other than 0 or 1 still yields the extras.

The activity class, and probably its supertypes, also have to expose methods with these names. That means the renames are needed beyond this file. Any other callers of e(), i() or f() need a look, so that no stale references remain. A test should check that kind 0, kind 1 and another kind return the activity's factory, store and extras respectively.